When the sliding menu is open, deciding whether a touch lands on the visible strip of content is written twice: once in interception and once, negated by hand, in touch handling. The two copies could drift apart. Define this hit test once, keeping behaviour unchanged.

Right now onInterceptTouchEvent returns menuShowing && ev.getX() >= above.getTranslationX(). onTouchEvent repeats the same test in negated form, as !menuShowing || ev.getX() < above.getTranslationX(), and falls back to super.onTouchEvent when it holds. By De Morgan the two are exact complements, so the code is correct today. But if someone changes the boundary in one place, say the comparison or an offset, and forgets the other, interception and handling would disagree. Events could then be stolen and not consumed, or consumed and never intercepted.

I'll pull the test into one small private predicate with its own comment and call it from both methods, with onTouchEvent simply negating it. This keeps the edge case unchanged: a touch exactly at the translation boundary still counts as on the content. Nothing else needs to change. A test should check that touches on either side of above's translation, and exactly on it, behave as they did before.